Collection queries that combine a root condition with a sort order produce broken SQL: the ORDER BY text ends up in the middle of the statement, ahead of parts that are added afterwards. The check that decides whether a condition sits inside a subquery also looks at the wrong part of the condition. Both lead to invalid or wrong queries and need fixing.

In the root-condition branch of OneCollectionSqlQuery, orderPart is appended to sqlQuery and appendOrderByPartToSelection runs right after appendRootCondition. Only then comes the try/finally that swaps the resource table alias and restores it with setResourceTableAlias(alias). That block probably appends more SQL, so the ORDER BY lands before it, which is not valid. I'll move the orderPart handling below the finally so ordering is the last thing added. That keeps appendOrderByPartToSelection and isWrapQuery() working on the full query. A test should build a query with both a root condition and an order, and check that ORDER BY comes last.

Separately, the subquery check first returns false when cond has no "select". It then does cond.substring(0, cond.indexOf("select")), which keeps the text before the SELECT. The next step, per its comment, looks for another SELECT inside the subquery, so it needs the text after the keyword. I'll start the substring just past "select". A test should cover a condition with one nested select and one with two.